Tests for reviewing and returning goods from a finished order need the home screen opened on the orders tab with the user logged in. The existing test helper always builds its own home screen. New tests need to supply a screen they built themselves.

Right now the orders-tab helper in OrderJobsTest builds a HomeActivity with Robolectric.buildActivity(...).setup().get(). It then logs in against the StubServer and switches to tab 2, expecting "全部\n待审核\n". Callers only get the activity back. They never see the controller, and they cannot decide how the activity is built. A new goods-side test class reuses this helper through static imports. It also imports ActivityController, so it probably wants to build and hold the controller itself, perhaps with a particular intent or to drive lifecycle later.

I'd rather not duplicate the login-and-tab logic. I'll add an overload that takes an ActivityController<HomeActivity> and does the rest. The existing single-argument method will delegate to it with the same buildActivity().setup() call, so current callers behave as before. The caller of the new overload must pass a controller that has already been set up, because the overload only calls get(). Existing OrderJobsTest tests should keep passing unchanged. The new tests should confirm that a caller-built screen ends up logged in on the orders tab.